A logged-in user going through the email step, whether binding an email or changing an existing one, cannot be sent a verification code. The auth repository only offers a code send for users who are not logged in. The email bind and change flows need a way to request that code so they can finish.

The repository already exposes a code send for users who are not logged in. It maps the network MessageModel through a LambdaDispatcher built with id 16 and the AuthDataRepositorySendNoLoginCode1 instance, then passes the result through WelvaNoHelpers.transformSingle. The logged-in email step has no counterpart to that, so there is nothing to call from bind or change. I'll add sendEmailCode(email, type). It calls this.store.network.api.sendEmailCode and reuses the same mapping lambda and the same transform, so the caller gets the same result shape and threading as the no-login path. Writing a separate mapper would make the two paths drift apart for no benefit.

The api method sendEmailCode probably still needs to be declared on the network interface, and the email screens' view models need to call this. The type string tells bind apart from change. A test should pin that email and type go through to the api unchanged, and that the MessageModel is mapped exactly as sendNoLoginCode maps it.